Tapping Save in the snag add/edit dialog goes through the click router's save handler, and that handler no longer matches the dialog it works on. It uses field names, a logging call and a submit callback that the dialog does not seem to offer any more, so the handler is out of step with the dialog. The save flow should work against the dialog as it is now. It should log the save click, clear temporary photo files, keep the photo-required rules for new and edited snags, and pass the description, snag id, image path and attachments to the listener correctly.

Branch 8 of ClickRouter casts its target to SnagActionDialog and runs the save. First it logs the click with three parameters: snag id, description text and image path. It then deletes any non-empty temp file paths and empties that list. It reads the description from the edit text into the dialog and builds a list of attachments from the view model's LiveData. The image path is the last attachment's file name, or an empty string when there are no attachments. Inside the submitWithoutPhoto run block, if a photo is not mandatory, it submits and dismisses. The one exception is an edit whose attachments still equal the saved snag's attachmentV2. In that case it returns from the run block and falls through to the mandatory-photo check, which submits only when localPath is non-empty.

The trouble is that every member this branch touches uses names the dialog no longer seems to have: viewModel, snagId, binding.snagDescriptionEd, photoPath, tempFiles, description, photoMandatory, action, callbacks and viewModel.snag. As far as I can tell the dialog now offers mViewModel, mSnagId, mCurrentPhotoPath, mPathList, mSnagDescription, mPhotoMandatory, urlAction and actionListener. Its binding comes from getBinding(), typed as SnagBinding, with the comment field named etComments. The edited snag is held as selectedSnag on the view model. Logging also appears to have moved from logEventWithMap, which took a screen name, to logEventWithParams, which takes only the event name and the map. I still need to check each of these against the dialog and the view model before relying on them.

I am rebinding the branch to the dialog's current members rather than adding compatibility accessors on the dialog. Aliases would keep two names for the same state, and the router is the only place I am touching. The cast to SnagBinding is needed because getBinding() probably returns a more general binding type, so I import it. The listener's onSubmit looks like it now takes the description before the snag id. I need to swap the argument order in both submit calls, not just rename them. Both values are strings, so the compiler will not catch a wrong order, and I want to confirm the parameter order in ActionListener directly. The attachments argument becomes a MutableList copy, which probably matches a mutable parameter type. Copying also keeps the listener from holding the LiveData's own list.

A few behaviours change slightly and I want to be aware of them. The old code called callbacks with a safe call, so a missing listener meant no submit happened, though the dialog was still dismissed. actionListener is called directly, so the dialog has to have one set before Save can be pressed. In the EDIT path, selectedSnag is force-unwrapped, so an edit opened without a selected snag would crash instead of comparing attachments. That may be worth checking where urlAction gets set. mSnagDescription is used as is, without the old null fallback, which suggests it is non-null now. The snag id still falls back to an empty string.

The rest of the logic stays as it is. That covers temp-file cleanup with empty paths skipped, the attachment copy, localPath taken from the last attachment, the run-block early return for unchanged edits, and the toast path when localPath is empty. Only the names and the submit signature move.

A test should cover these cases:
- A new snag with the photo not mandatory submits the description, id, path and attachments in the new order, then dismisses.
- An edit whose attachments equal the saved attachmentV2 and has no local path does not submit and keeps the dialog open.
- An edit with changed attachments submits.
- The temp path list is deleted and cleared.
- The click is logged with EVENT_CLICK_SAVE and the three keys.